The CMS data repository interface does not compile today. It imports Flow from an unresolved package and declares its results with an ApiResult type, while its implementation already emits BaseResult values. The vault config call also still returns a raw response type instead of a domain entity. The interface should use the project's shared BaseResult flow contract like the other domain repositories, so the domain layer builds and callers handle one consistent result type.

Right now CmsDataRepository imports Flow from an unclear "unnamed" package and returns Flow<ApiResult<...>> from all three calls. getVaultConfigData returns Flow<ApiResult<VaultCmsDataBaseResponse>>. CmsDataRepositoryImpl emits BaseResult.Success and BaseResult.Error, so the two can't line up. The error branch emits a CmsResponse, which means the error side doesn't match the success entity. I'll switch to kotlinx.coroutines.flow.Flow and declare Flow<BaseResult<T, *>>. The success type stays typed and the error type is left as a star projection, which matches how the other repositories are being reshaped. For the vault call I'm returning VaultConfigDataEntity, since CmsApi's getVaultConfigData returns Response<VaultConfigDataEntity>. That means VaultCmsDataBaseResponse no longer belongs in the signature.

The implementation's overrides need the same BaseResult<..., *> signatures. The vault override probably also has to return the entity type, so that still needs a look. Collectors in view models or use cases that matched on ApiResult will need updating too. A test should collect each flow and pin down two things: success emits BaseResult.Success carrying the entity, and a non-successful response whose error body parses, or a thrown exception, ends up as BaseResult.Error.